In the Android MainActivity, the local variable that holds the WebView's parent container is named `webViewView`. That name suggests it is the WebView itself, but it is the container the safe-area insets listener attaches to. Readers can easily misread it. Give it a name that says what it actually holds, with no change in behavior.

Right now I take `getBridge().getWebView().getParent()`, cast it to View and store it in `webViewView`. That variable is used twice. ViewCompat.setOnApplyWindowInsetsListener attaches to it, and the listener calls applySafeAreaInsets and returns the insets without consuming them. ViewCompat.getRootWindowInsets reads from it to apply any initial insets when they are not null. The name reads as if it were the WebView, but it is the parent. Someone could think the listener sits on the WebView, or "fix" it to be the WebView and change which view receives the insets.

I only rename it to `webViewParent` and update both uses. I rule out dropping the variable and calling getParent() inline at each site, because it is needed twice and a named local keeps the two calls clearly tied to the same view. Nothing else changes: the cast, the pass-through return and the null check all stay. No new test is needed beyond confirming that the build still compiles and the safe-area behavior is the same.